Font resolution in DispatchingFunction ignores the style each font declares. An exact-weight match is only found when the requested style is 0, and the nearest-weight fallback never narrows to fonts of the requested style. The wrong face can therefore be loaded for italic or non-default styles. Resolution should prefer fonts of the requested style, and fall back to all fonts only when the family has none of that style.

Right now the exact-match filter tests `targetStyle == 0` and never looks at the font's own `c`. When the request is for style 0, any font of the right weight matches, italic or not, so whichever comes first in the list wins. For any other style nothing matches. The `styleMatches` filter also ignores its element, so it returns either the whole list or nothing, and `fonts` is never narrowed. The nearest-weight search then runs over every style. The fix is to compare each font's `c` against `targetStyle` in both filters. I keep the existing fallback of using all fonts when `styleMatches` is empty, so a family without the requested style still resolves.

The tests need `A_2` built with an explicit style. I should give each font a resource id that encodes its style, so the loaded id shows which face was picked. The cases to pin down are these. First, an exact weight match where both styles exist at that weight, checked in both list orders. Second, a nearest-weight request where the only font of the requested style has a different weight than the closest font of the other style. I also keep the existing cache test, which checks that the nearest font is loaded once.